When an app has more than one screen with a player, a player can rotate the wrong screen: the player on one screen turns whichever screen made a player last. Pressing Back before anything has played crashes the app. Playing again leaves the previous web view alive instead of freeing it. Each player should control only its own screen, Back should always be safe, and replaced players should be released.

The component keeps `activity` as a static field, so every instance shares one value. Probably the constructor assigns it from its own screen. If so, the second screen to create a player overwrites it, and `M3u8Player` and `Back` on the first screen then call `setRequestedOrientation` on the other screen. Making the field per-instance fixes that directly. Keeping it static and re-reading it on every call would only hide the sharing. `context` is also static, and I will leave it as it is here. In `M3u8Player`, the old `webView` is taken out of `parentView` but never destroyed, so its page and media keep holding resources. I will call `destroy()` after `removeView`, so it is detached before it is torn down. `Back` calls `webView.loadUrl("")` and assumes a play has already happened. Before any play, `webView` is null and this throws. I will guard only the blank-page load. The orientation and visibility changes still run, so once `Validate` passes, Back returns to portrait with `component` shown and `videoComponent` gone.

Tests should cover three things. First, a player on one screen turns that screen to landscape while a second screen that also made a player stays unspecified. Second, Back before any play gives portrait and the expected visibilities instead of a crash. Third, the web view replaced by a second play has been destroyed.